The activity's per-card and per-group fields are moving to a uniform numbered naming scheme (counters, slots, buttons and flip permissions). The completion handler that runs after the group-3 "click_three" sound still uses the old flip-permission names. It has to follow the new names so the build keeps working and it still re-enables exactly the same sixteen cards of groups 1, 2, 4 and 5.

When click_three finishes, this listener sets sixteen activity booleans to true: canFlip1a–1d, 2a–2d, 4a–4d and 5a–5d. It leaves group 3's four flags alone, as the comment says. Those fields are being renamed to flagN, so this handler has to be updated along with the click listeners and the other completion listeners. Otherwise it no longer compiles against the activity.

The risk is the mapping. The new numbers do not follow group order in an obvious way: 5a becomes flag10 while 2a becomes flag11, 5b becomes flag15, 5c becomes flag20 and 5d becomes flag25. So I take each assignment from the same mapping the sibling files use rather than guessing from the pattern. Group 1 maps to flag6–9 and group 2 to flag11–14. Group 4 maps to flag21–24, with 4a→21, 4b→22, 4c→23 and 4d→24. Group 3's flags (flag16–19) must stay out of this handler, exactly as they were out of it before. If one name lands on the wrong number, a card could stay unflippable for good, or group 3 could be re-enabled by mistake, with no compile error to catch it.

I keep the statement order and the comment, since only names change. A test should complete group 3, let the sound finish, and then check two things. All sixteen listed flags must be true, and flag16–19 must keep whatever value they had.